Callers outside Kotlin, probably Java code that opens the place picker, cannot reach PlacePickerDialog's pick callback or its default address and address id as plain fields. Only getter and setter methods exist for them today. Those callers need direct field access so they can preset the default selection and read the callback. This must not change how Kotlin code uses the dialog.

PlacePickerDialog declares `onPick` as a constructor `val`, and `defaultAddressId` (440305) and `defaultAddress` as ordinary `var`s. The class comment says tvSave returns these defaults unless the wheels are scrolled, and the select-change listener overwrites both together. Because they are Kotlin properties, JVM callers see only `getOnPick()`, `getDefaultAddressId()`/`setDefaultAddressId()` and so on, never a field. I am giving ActionEditDialog's `hours` and `minutes` the same treatment, so I want both dialogs to match.

Annotating the three properties with `@JvmField` exposes them as public fields. It works here because none of them is private or open, or has a custom accessor, and the class is final. Kotlin call sites keep the same syntax. One risk is that a direct field write can change the id without the text, so callers should set both fields together. A test should compile a Java caller that assigns and reads these fields and invokes `onPick`.